The player interface in in.startv.hotstar.player.core is still called Player2. Many Kotlin files import it as "Player2 as Player" just to get a sensible name, and the mismatch shows up in comments and tests. The interface should be plain Player, and every user and test should refer to it by that name. That way the codebase reads consistently and the import aliases can go.

TrackProvidersTest builds its fake player with a dynamic Proxy over Player2. That means it imports Player2, casts to it, asks Player2.class for the class loader and interface list, and describes itself as working "through Player2." Once the interface becomes Player, this test and its siblings stop compiling. Those siblings include PlaybackSpeedControllerTest, VideoOptionsDelegateTest and PlayerFactoryTest. The proxy handler switches on method names such as getAvailableTracks, so the rename leaves its behaviour alone. Only the type references and the doc comment need to change.

I am renaming rather than adding a Player typealias or subinterface. A second name would keep two names alive for one type, which is the confusion I'm removing. The rename also touches PlayerComponent.getPlayer, the PlayerBase doc, AudioTrackProvider, SubtitleTrackProvider, the fragment injectors, and the Kotlin files whose "as Player" aliases become plain imports. I should still check for other Player types that could clash with the new imports. No new assertions are needed. The existing track-provider tests should pass unchanged against the renamed interface.